The composables in AppUiUtils, and theme reads elsewhere, fetch the color scheme and typography through the unclear composition-local handles z0.v_2.a and n4_2.a. That hides which theme value is read and makes the code hard to follow. Theme lookups should read the standard Material 3 color scheme and typography locals directly, with the same behavior and types.

In AppUiUtils, two composables start their non-skipped branch by reading the palette with composer.k(z0.v_2.a) cast to z0.u_2, and the typography with composer.k(n4_2.a) cast to m4_2. They then use fields of these, such as palette.q and the text styles. The handles themselves say nothing about what they are. Other composables in the project use the same pattern, including DispatchLambda, PaddedContent, renderColorOption, ScreenComposables and several lambda dispatchers. I want every site to read androidx.compose.material3.LocalColorScheme and LocalTypography by their full names. A single rename in one file would not be enough, so each call site gets the same replacement.

I keep the casts to z0.u_2 and m4_2 and leave the field accesses alone. That way the lookup is the only thing that changes. It assumes the Material 3 locals hold values of those exact types, which I think is probably the case but still need to check. If they do not, every cast fails at runtime. A useful test is to compose these screens under a MaterialTheme and confirm that the palette and typography reads neither throw nor change the colors and text styles that get drawn.